Our product screens register YouTube player listeners through a method called only `a`, which doesn't say what it does. We want video setup to use the player library's named listener registration everywhere, so the code is readable and stays in line with the listener classes.

This class registers a listener in two places. The testimonial dialog's `binding.testimonialVideo` gets one, and so does `videoBinding.productVideo` after it is added as a lifecycle observer. Both call `a(VideoPlayerListener(...))`, and both do so only when the video id is non-null. The one-letter name hides what the call does. The listener classes used across the app are also moving to the library's `YouTubePlayerListener` interface, with named callbacks such as `onReady` and named player calls such as `loadVideo`. If I kept `a` here, this call site would fall out of step with them. So I'll switch both calls to `addYouTubePlayerListener`. I'll also confirm that `VideoPlayerListener` implements that interface, since it probably has to for this to compile.

The null-id guards stay as they are. A null id still registers nothing, and the existing comment about the dialog opening with no player attached still applies. ProductDetails, PCOLActivity, Player and the cue listener classes need the same rename. A test should check two things: with a real id, `onReady` loads that id starting at 0f, and with a null id no listener is registered.